Several Robolectric test classes each carry their own helper for reading the app's toast text from the shadowed window manager. The copies disagree: one casts the last window straight to TextView, one scans for the last TextView, one reads the last view's texts, and one joins all window texts. Some tests even borrow another test class's helper. I want one shared way to read toasts that every test uses, so the logic behaves the same everywhere and is kept in one place.

Right now InvestTest.toast() pulls the ShadowWindowManagerImpl views and returns the trimmed texts of the last one, or null if none. AccountTest.toast() walks all views and keeps the last TextView's text. NetworkLayerTest.lastToast() casts the last window to TextView, which throws if ToastHelper wraps the text in a layout. LoginTest.toasts() concatenates AppRun.texts of every window. SettingRowsTest reaches into InvestTest.toast() and IdentityTest and WithdrawTest into AccountTest.toast(), so test classes depend on each other for plumbing. The cause is plain duplication grown apart.

AppRun already holds app(), texts() and the looper helpers, so it is the natural home. I'll add a private windows() there that extracts the shadow window manager from app(), then toast() returning the trimmed texts of the newest window or null, and toasts() joining the texts of all windows for LoginTest's contains check. I'm picking the InvestTest form for toast() because it reads any view tree, not only a bare TextView, and handles the empty case. Then every caller moves to AppRun.toast() or AppRun.toasts(), the local helpers go, and the now-unused imports (Context, View, TextView, Shadow, ShadowWindowManagerImpl, WindowManager, WindowManagerImpl, List) are dropped. The existing assertions on exact toast strings stay the same and pin down the shared helper. Other callers of the old helpers probably exist in files I still need to check.